Computing the start-of-sequence and end-of-sequence bidi classes in BidiResolver uses explicit byte casts that look redundant and add noise. These spots, and probably similar ones elsewhere, should read cleanly while resolved levels and classes stay exactly the same.

In BidiResolver, sos and eos are set from a conditional that picks BidiClass.L or BidiClass.R depending on whether the level is even, and the result is wrapped in a (byte) cast. Java gives a conditional whose two branches are both byte the type byte, so the cast does nothing once those constants are byte. If they were int, though, dropping the cast would not compile, because level is a variable and the expression is not a compile-time constant. So I need to confirm that BidiClass declares L and R as byte, or make them byte. That is probably part of the wider cleanup across other files.

I am changing no logic. The parity test on level, the choice of the higher neighbouring level before it, and the seeding of prevW1, prevW2, prevW4, prevW5 and prevW7 with sos all stay as they are. It is enough that the project compiles and the existing bidi resolution tests still pass. A useful test would check that an isolating run sequence at odd and at even levels gets R and L respectively as its sos and eos.